The home list screen no longer lines up with the settings data store it calls. Its reset, its two data-sync paths and its order and redeem gating all call settings methods under names that do not match the store's accessors. Related screens also reach the current loadout id under three different spellings. I want the home screen to use the store's actual accessors, so it builds again and these flows keep working. Reset should still clear data and synced modules. Sync should still save barcoded assets, ELDE detail and PayPal detail. Order and redeem should still require a loadout id above 0.

Today HomeListFragment talks to getSettingsData() through a handful of method names. resetData() calls deleteAllData() and then deleteSyncedModules(). Both sync callbacks save coupon books, assets with barcodes, vehicle types, ELDE detail and PayPal detail when the lists are non-null and non-empty. The first callback sits around the initial load and the second ends by starting MainActivity. They call saveAssetsWithBarcodes, saveEldenoDetails and savePaypalDetails. The menu handler reads getLoadId() in two places: the loadout-enabled order branch and the redeem item with id 5. Both proceed only when the value is above 0.

The trouble is naming drift on the settings side. The store's accessors are spelled differently from these calls: clearSyncedModules, saveAssetsBarCodes, saveEldeNoDetails, savePayPalDetails. The loadout id is probably exposed once as getLatestLoadoutId. The neighbouring screens make the drift plain. CouponRedeemFragment asks for getLoadoutId(), RedeemFragment for getLoadOutId(), and this fragment for getLoadId(). These are three spellings for what is probably one value. The same pass also renames getCustomer to getCustomerById in the redeem screens and moves some imports into the app.location and app.receipt packages.

I'm going to bring the callers into line with the store rather than add alias methods to it. Aliases would keep the three loadout-id spellings alive and hide the inconsistency. One accessor name across HomeListFragment, CouponRedeemFragment and RedeemFragment makes it obvious they all gate on the same id. Each rename here is a one-for-one substitution with the same argument, either the list from the response or nothing. The surrounding null and size checks stay exactly as they are. So the conditions for saving each category do not change.

There are two copies of the sync-saving block, and both need the same three renames. Missing one would leave a path that still fails to compile. The first copy checks `size()>0` and the second `size() > 0`, which is only a difference in spacing. I'm leaving the gating logic untouched. Orders still go to OrderFormFragment when the company is a courier. The loadout branch and redeem still test `load_id > 0`, and the comments describing that rule stay accurate. One thing I still need to look at is whether getLatestLoadoutId returns exactly what getLoadId returned, meaning the most recently accepted load rather than some other record. If it does not, the gate would quietly change meaning. It also needs checking that clearSyncedModules removes the same records deleteSyncedModules did, so that reset still leaves nothing marked as synced.

Beyond this file, the settings class itself has to expose these names. Any other screens still using the old spellings need the same treatment, and the moved comparator and AppConstants imports have to resolve. I'll search the project for the old names before calling this done.

For verification, the first bar is a clean build. Beyond that, a test should pin down several behaviours. After resetData(), no module reports as synced. A sync response with non-empty asset, ELDE and PayPal lists stores all three, and empty or null lists store nothing. With loadout enabled, a stored loadout id of 0 blocks the order screen and redeem, while a positive id opens them. The test should also confirm that this fragment and both redeem fragments read the same id.